Navigating back from the coupon detail screen does not land on the coupon page. The Back button and the OK button on the result dialogs after a redeem attempt send the host the menu's view id as the page to go to. Other screens now name pages by string resource ids, and this screen should do the same. Users should then return to the coupon list reliably instead of ending up on the wrong page or nowhere.

Right now `CouponDetailFragment` builds a HashMap with "GO_TO_PAGE_KEY" set to `String.valueOf(R.id.nav_menu)` in three places: the BackButton branch of `onClick`, and the positive-button handlers of the two result dialogs. The value is a view/menu id integer turned into text. The other fragments are moving to string resource ids for page identity: HomeFragment and QRCodeScannerFragment send `R.string.menu_name_coupon`, and ExhibitorDetailFragment and BookmarkFragment use `menu_name_exhibitor_detail` and `menu_name_floor`. So the host probably matches incoming keys against those string ids, and a `R.id.nav_menu` value would no longer resolve to the coupon page.

I'll replace all three values with `String.valueOf(R.string.menu_name_coupon)`, which matches what the QR scanner sends after its own dialogs. I'm keeping the key name and the callback mechanism as they are, and I'll update the comment to say the id is a string resource id. The value is the resource id integer, not the string's text. Sending the localized text would break in other languages, so that is not an option. I still need to check the host's page lookup to confirm it recognizes `menu_name_coupon`. A test should press Back, and the OK button in each dialog, and assert that the callback map carries exactly that id under "GO_TO_PAGE_KEY".